The OTP login error handlers still target the view model under its old name, LoginOtpVM, and call its old method names. The view model is being renamed, and its error-parsing and failure-logging methods are being renamed too. Every handler has to keep compiling and behave exactly as it does now.

The coroutine error helper in this file takes a LoginOtpVM. It casts the throwable to HttpException, so any throwable that is not HTTP throws a ClassCastException. It reads the request URL and the response code, and it runs the error body through parseErrorMessage. It gets pageEntry from the view model and the profile email from AppPreferences. Then it calls logOtpEvent with empty strings in the unused slots. The view model is now called LoginOtpViewModel, parseErrorMessage becomes getErrorMessage, and logOtpEvent becomes trackApiFailureAndToast. The new name says that this call also shows a toast, which the old name did not.

This is a mechanical rename, so I keep the argument order and the cast exactly as they are. The sibling handlers need the same update: the auth-token helper, the send-OTP helper, and the VerifyOtp, NameFetch, ProfileUpdate, VerifyOtpPhone and GuestRegistration handlers. Any remaining reference to the old type name probably needs a project-wide search. A test should check that an HttpException still passes the parsed error body, the code and the URL to trackApiFailureAndToast.